Calling startTracking() a second time without stop() in between leaves the old bit-rate loop running next to the new one. Both loops add to the same seconds counter, so the time spent at the current bit rate is over-counted. The stop and pause flags and the counter are also shared between threads without coordination, so updates can be missed or lost. What we want is for only the most recently started loop to count, with any earlier loop ending on its own, and for a reset of the counter never to be undone by a racing increment.

Right now mBitRateRunnable loops while mIsStopped is false. Each pass sleeps DELAY_SECOND, logs and ignores any InterruptedException, and increments mPassedSeconds unless mPaused is set. startTracking() creates a new thread every time it is called while analytics is enabled and stores it in mBitRateThread. Nothing stops the previous thread, so two calls mean two loops bumping one counter, which is the double counting described in the Javadoc. mIsStopped and mPaused are plain fields, so a loop may never see them change. The reset path assigns mPassedSeconds = 0 while a loop may be in the middle of mPassedSeconds++ on the boxed Integer, and that increment can overwrite the reset.

I'll make each loop check that it is still the current thread, using Thread.currentThread() == mBitRateThread in the while condition. That way a newer startTracking() retires the older loop at its next check with no extra bookkeeping. Interrupting the old thread would not work, because the loop catches and ignores interrupts. A dedicated per-thread stop flag would work but adds state for no benefit. mBitRateThread, mIsStopped and mPaused become volatile so the other threads see their writes. The increment moves into synchronized (BitRateLogic.this), and the ownership and pause checks are repeated inside that block. This matters because an old loop can wake from its sleep after a new thread has taken over, and it must not add one last second. The reset in the bit-rate reset path takes the same lock, so a reset and an increment can no longer interleave.

Edge cases: stop() followed by startTracking() probably still depends on how those methods set mIsStopped, and I should check that. Reads of mPassedSeconds elsewhere may also need the lock. The Javadoc on startTracking() and on the runnable needs updating. A test should call startTracking() twice, wait a few seconds, and check that the counter grows by about one per second rather than two. It should also check that a reset is never followed by an inflated value.